The shift reminder item models now use different constructor parameter names, so the view model that builds the reminder screen rows no longer matches them. It needs to construct those rows again without changing what the screen shows or how toggling behaves.

ShiftReminderViewModel builds its list of display items from the fetched settings. It passes the minutes until the shift starts (or -1) and a 10..90 step 5 interval list to TimeItemsToReminderItem, and the phone call flag (or false) to CallCheckBoxItem. When the reminder toggle intent arrives, it replaces any ShiftReminderStatusItem with a new one built from intent.isChecked. The item classes have had their parameters renamed: TimeItemsToReminderItem now takes durationMillis, CallCheckBoxItem takes isPhoneCallEnabled, and ShiftReminderStatusItem takes checked. The old named arguments no longer resolve.

I only update the argument names and keep every value, fallback and the interval range exactly as they are, so the behaviour stays the same. One thing still needs a look: durationMillis is fed standardMinutes, so the name and the unit disagree. I leave the value unchanged but flag it for whoever consumes the item. The new RepeatReminderItem sits alongside these, but this view model does not construct it yet. A test should check that the built list carries the fetched minutes, or -1 when they are missing, and the phone call flag, or false when it is missing. It should also check that toggling yields a status item whose checked matches the intent.